Image download state on MediaData is tracked with bare integers (0, 1, 2, 4) scattered across several activities and the media adapter. A reader has to remember that 0 means not yet requested, 1 loading, 2 done and 4 failed, and comments have grown up around the code to explain it. It is easy to mistype a value or let one screen drift from another. The status checks and assignments should read by meaning instead of by number, consistently everywhere MediaData state is used, with no change in behaviour.

Right now this activity drives the image strip entirely through raw values of mediaData.mStatus. When it starts downloads, it picks entries at 0 and moves them to 1 before calling requestBitmap. In onDestroy it cancels any entry still at 0 or 1. The success callback sets 2 after the thumbnail and cache file exist, and it sets 4 if saving fails. The failure callback also sets 4. The cache-scan pass looks for entries at 0 and flips them to 2 when a cached file and thumbnail turn up. The click handler demands that every image be at 2 before it opens the browser, and it checks that the tapped one is at 2. The comment inside the download loop explains what 1 means, which shows the numbers don't explain themselves.

MediaAdapter, HomeworkListReplyActivity and HomeworkContentActivity use the same four values. The adapter keeps a comment listing "0 ready, 1 loading, 2 finished, 4 failed". Because the values are shared across files, I want named constants on MediaData itself, kSTATUS_NULL, kSTATUS_LOADING, kSTATUS_OK and kSTATUS_FAIL, and every site should use them. I could add a private constant set per activity, or I could switch to a Java enum. Per-activity constants would copy the same meaning into several places and bring back the drift I'm trying to stop. An enum would change the type of mStatus and touch every reader and writer, including the adapter's comparisons, for no behavioural gain. Static int constants on MediaData keep the field type and every comparison's semantics exactly as they are. They have to hold the same numeric values, including the gap where 3 is unused, so any code I don't touch still agrees. HomeworkContentActivity gets the same treatment for its row types with HomeworkContentAdapterData, but that is a separate concern.

The rewrite has to be mechanical. The onDestroy cancel condition still covers both the null and loading states. The click guard still requires every item to be OK, so failed images still block opening the browser here, which is existing behaviour I'm not changing. The success path still assigns OK only after the thumbnail and cache file are in place. The cache-scan still skips anything not in the null state.

Beyond the files I'm editing, MediaData needs the constants declared, and wherever it sets its initial status it should probably use kSTATUS_NULL too. Other readers of mStatus probably exist elsewhere and still need a look, so that no bare literal is left behind. I'll search the project for "mStatus ==" and "mStatus =" to find them.

A test should pin the constant values to 0, 1, 2 and 4, so that changing them can't quietly break anything. It should also confirm that a fresh MediaData starts at kSTATUS_NULL. The adapter should show the ready, loading, image and failed views for each constant, just as it did for the raw integers.